When another store's receipt is imported, a line can carry a VAT rate external id that no rate in our database has. Looking up that id returns nothing and the import carries on with a missing rate. The lookup should refuse an unknown id instead, with a message that names the id, so the failure is clear.

Today findByExternalId runs a query that selects the VatRate row with that ExternalId, adding Rate as Value, and returns whatever QueryUtils.queryRecord gives back. For an unknown id that is null, and its Javadoc says so. So every caller has to check for null. Receipt import, which reads ReceiptRow.VatRateExtId from the PC-Market database, probably does not check, and a foreign rate such as 'X9' then fails later with no useful message. I'll throw a ServiceException inside the method when the record is null, since the lookup is where the id is known. Its message is the localized "TDocumentVatRateItem.Brak_stawki_VAT_o_identyfikatorze_zewnetrznym" text followed by a space and the id. Database errors are still wrapped as before, and the Javadoc changes to match.

Callers that relied on getting null need a look, because they now receive an exception. The test builds a pcm72 database whose receipt line has 'X9' and runs ReceiptImport.importReceipt. It expects the outer message "Błąd przy odczycie stawki vat dla podanego ExternalId", and the innermost cause is our message ending in " X9".